QuestionsProvider logs its errors under a field oddly named TAG2, unlike the usual TAG convention. This makes the class harder to read and search alongside the others being tidied up. The field should use the conventional name, and the logged tag text should stay exactly the same.

Right now QuestionsProvider declares a private static TAG2 set to QuestionsProvider.class.getName(). It is used in two Log.e calls. One sits in the IOException handler where a failed asset copy is logged and the partial dbFile is deleted. The other is a later IOException catch. The "2" suffix is unclear. It may exist to avoid clashing with a TAG in BaseProvider, which I still need to check. Even if BaseProvider declares one, a private static TAG here only hides it within this class, and that is what I want, because these messages should carry this class's name.

I'm renaming the field in place rather than reusing any inherited tag. That keeps the logged value identical and keeps the change local. Since the field is private, only these two call sites need updating, and nothing outside the class can depend on it. A test, or just a compile plus a log check, should show that both error paths still log under the QuestionsProvider class name, and that the failed-copy path still deletes the partial file.